The level select screen and its neighbours are hard to read because names don't match what they hold or do. The resource fields used for the background, arrows, back button and selector icon are called "textures" but are texture regions. The level pages' hide and show calls actually lock and unlock the tiles, and the comment claims they simply pass straight through. The activity's settings and music code still points at an older resource class. I want names that say what each thing is and does, with no change in behaviour, so the screen lifecycle can be followed without guessing.

Right now onEnter loads the world textures and builds the background sprite from ResourceLoader.levelSelectorBackgroundTexture. It builds the arrow buttons from arrowLeftTexture and arrowRightTexture, and the back button from frames 0 and 1 of backButtonTexture. It then fills two LevelGrid pages with createTiles, passing selectorIconTexture, largeFont and a starting level of 1 or 16. Apart from the selector icon, which goes to createTiles, every one of those fields feeds sprite or button constructors that take a region. The back button's field is even indexed with a(0) and a(1). So the "Texture" suffix is wrong and hides the difference between an atlas and a region cut from it.

The lifecycle hooks are the more confusing part. onHide calls hide() on both pages and onShow calls show(), and the doc comment says they just pass through. In practice, onHide is the hook that runs when this screen becomes current, and the pages' hide() unlocks their tiles. onShow runs when the screen is being replaced, and show() locks them. Anyone reading "hide" twice in a row would assume the opposite. I want the page methods named after what they do, unlockTiles and lockTiles, and the comment on the screen hooks rewritten to say when each runs. I am deliberately not renaming onHide and onShow themselves. They are probably overrides driven by the scene manager, so the clarified comment is the least risky fix there. createTiles becomes buildTiles to match the grid's other verbs.

I considered adding the new names as aliases next to the old ones, but that leaves two spellings for the same field and keeps the misleading one alive. A straight rename lets the compiler find every caller. That matters because the same ResourceLoader fields are used elsewhere. The menu scene uses the background, cloud, play, hen and tree regions. The game-over scene uses its layout and the restart and exit buttons. Those files have to move in the same step: menuChickenTexture becomes menuHenTextureRegion and playTiledTexture becomes menuPlayButtonTextureRegion, among others. The activity's settings helpers, its onResume and onPause music handling and its Back-key check still go through ResourceManager. They need to point at ResourceLoader so there is one resource entry point, and I still need a look for any other remaining references. LevelGrid and ResourceLoader themselves change to carry the new names.

For edge cases, the values and arguments must stay exactly as they are. The tiled back, restart, exit and play regions still supply frames 0 and 1. The left page still starts at 1 with its 5 by 3 layout and the right page at 16 with its 5 by 2 layout. Nothing about the order of unlocking and locking should move. Only the call names change, so when onHide fires both pages unlock and when onShow fires both lock.

A test should pin down that behaviour rather than the names. Enter the level select screen, make it current, and check that tiles on both pages accept taps. Then replace it with another screen and check they are locked. A second check should cover the labels: the first tile on the left page reads 1 and the first on the right reads 16. Beyond that, a clean build is the main guard, since any missed rename fails to compile.